The file-detail screens and recovery lists call helpers with meaningless names like d_2.c0, d_2.n and d_2.o to get file names, sizes and durations. Nobody can tell what these calls do without opening them. The helpers should have names that say what they do, and behavior must stay the same.

Today DocumentRecoveryActivity fills its detail card by calling d_2.c0 on the document path to get the name and d_2.n on the size to get the size text. The audio screen and both recovery list adapters use the same calls, plus d_2.o for duration. The names say nothing, so every caller has to be read against the helper's body. I'll rename the helper class to AppUtils, with fileName, formatSize and formatDuration. I'll also update the import in this activity, and in the audio activity and the adapters that use the fully qualified name. Related obscure names such as c_2.D and the binding classes Y0_2 and g_2 probably get the same treatment. I'll check that each of those targets still exists after the rename.

This is a rename, not a rewrite. I'm keeping the signatures and bodies as they are so that name and size text come out exactly as they did. Every caller has to move at once, or the build breaks. I'll search for any remaining d_2 references elsewhere. A test should feed fileName and formatSize a sample path and size and check that the output matches what the old calls gave.